The properties composite for a publish attribute constraint lets the user pick which attribute of the operation unit's member gets published. It gives no working way to see or edit the constraint's default value. Users who publish an attribute usually need to supply a default, such as a port number, and today they cannot do that from the property page. The page should show the constraint's current default value in a text field. Editing that field should store the new value on the constraint, converted to the constraint's default value type, and the edit should be undoable.

The composite today builds the generic section and then the published attribute picker, and it already has a method that creates a default value field from the standard data entry field. What it lacks is a section that places that field and a model that connects the field to the constraint. The generic synthesized attributes go through a DmoSyncHelperModel. The default value field uses a fake attribute, fakeDefaultValueAttribute, so the stock model has no way to read or write the constraint's getDefaultValue.

My plan is to add an addDefaultValueSection call after addPublishedAttributeSection and to override createDmoSyncHelperModel. In the override, getProperty, isPropertyEnabled and setProperty handle the fake attribute specially and pass every other feature to super. I prefer this to wiring a raw listener onto the text widget because the rest of the composite already syncs through this model. It also lets the write go through PropertyUtils.executeWithUndo, which makes the change undoable.

The default value is an Object with a getDefaultValueType. When the type is null, has no instance class, or is String or Object, I store the string as it is. For any other type I convert with EcoreUtil.createFromString. If that conversion throws, I return early and the old default stays rather than storing garbage. A null dmo means the field is disabled and writes are ignored. Because the section is added after the published attribute picker, the combo indices the test relies on should not change. I still need to confirm that the sync model pushes on focus-out, since the test drives the field that way.

For the test, I set a default of "8080" on the constraint and find the Text child showing "8080". That proves getProperty feeds the field. I then set the field to "9090", fire SWT.FocusOut, and assert the constraint now holds "9090". To do that, the collect helper needs to become generic over the control class so it can gather Text widgets as well as Combos. The existing assertion that there are three combos should keep passing.